The home screen's empty page is bound as a HomeEmptyBinding, but the empty state is meant to be the shared logo layout. Its generated binding class does not match the layout it actually inflates. HomeBinding should expose the empty page with the binding type of the logo layout, so the home screen compiles against the real view.

HomeBinding is the abstract data-binding class for the home screen. Its constructor takes the root ConstraintLayout, the empty-page include, two EpoxyRecyclerViews (contentList and sectionList), a PlaceholderView and a FrameLayout container. The empty page is typed as HomeEmptyBinding both in the constructor parameter and in the public final emptyPageBinding field. The included layout is evidently the base logo layout, whose binding class is BaseLogoBinding. With the old type, the field and the concrete subclass disagree about what the include is.

The fix is to change the type in both places to BaseLogoBinding, keeping the name emptyPageBinding so callers that reference it stay unchanged. I could rename the field instead, but that would ripple into every caller for no gain. The concrete implementation probably passes the inflated include into this constructor, so it needs a look, along with any code that reads fields specific to HomeEmptyBinding. The number of observable fields, 5, stays as it is. A test should inflate the home layout and assert that emptyPageBinding is non-null and is a BaseLogoBinding.